Today, saving a scene to JSON covers only labels, stickers, compositions, spacers and watermarks. GIF stickers, shapes, collages, widgets, watermark templates and backgrounds cannot be stored. All stage element types need to round-trip through the stored JSON so that saved scenes keep their full content.

Right now the polymorphic module registers six subclasses of BasicStageElementSerializeEntity under both the Any and base builders. The helper's comment warns that a subclass left out fails at runtime. The other element types probably have no JSON form at all, so a scene that contains them cannot be written or read back. I'm adding JSON entities for the missing types and registering each one. While doing that I'm renaming the family to the *JsonEntity suffix so the names say what they are. That touches the base class, CompositionJsonEntity, the watermark entity here with its logoElement field, and the StageJsonSerializableEntity interface, which now exposes getJsonEntity().

The serial names such as "stageWatermark" stay as they are. Stored type tags don't change, so older saves should still decode. StageStickerSerializableEntity keeps its old class name but has to extend the renamed base, and every caller of the old names still needs updating. A test should round-trip each registered subclass, including one nested in a composition's elements list and a watermark whose logo is set. It should also decode an existing save that carries the old tags.